When a user takes a photo of the collateral item on the loan/collateral entry screen, the activity can be destroyed while the camera app is in front, for example on rotation or when the system reclaims memory. On return the captured photo is lost. The photo should survive that recreation.

The camera launcher builds `file` from `Uri.fromFile(AddTimeStemp.getOutputMediaFile(1))`, passes it as `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult`. The result handling probably reads `file` to load or upload the image. That Uri lives only in an instance field. If the system destroys the activity while the camera is open, `onCreate` runs again with a fresh instance and `file` is null. The result then arrives with no path to the image the camera just wrote.

Uri is Parcelable, so I'll put `file` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll restore it before `setContentView` and the rest of the setup, so the field is set well before `onActivityResult` is delivered. Storing a path string would also work, but the Parcelable keeps the type unchanged. A null `file` (no photo taken yet) saves and restores as null, which is harmless. A test should take a photo with "Don't keep activities" enabled and confirm that the result still finds the image.